Several navigation targets that screens use, including Home, Setup, Themes, Wallpaper, the auto-delete, notification, chat-app selection and database-cleanup settings, and the two top-bar targets, are their own destination objects. Nothing in the navigation graph is probably registered for them, so navigating to one likely fails or lands nowhere. Every one of these targets should open the registered route that actually shows its screen, and call sites should keep using the same names.

Right now `AppDestination` declares `Home`, `Setup`, `Themes`, `Wallpaper`, `AutoDeleteSettings`, `ReceivedMessageNotificationSettings`, `ChangeChatAppSelection`, `DatabaseCleanup`, `TopBarActionTarget` and `TopBarSingleTopTarget` as separate `@Serializable` data objects under the comment about targets that screens navigate to or compare with. Each is a distinct route type, so the NavHost can only resolve it if that exact type is registered. The graph appears to be built from the `...Route` objects (`HomeRoute`, `PrivacyRoute`, `ThemeRoute`, `AboutItemRoute`, `BackupSettingsRoute`, `ContactRoute`, `ChangeSelectionRoute`, `OnboardingRoute`), so these targets probably point at nothing. I could register composables for each extra object, but that would duplicate screens the graph already hosts. Instead I'll remove the objects and add read-only properties with the same names to the companion, each returning the route that shows that screen. Existing `navigate(AppDestination.Home)`-style calls then keep compiling and send a real registered route. `DataPolicy`, `Granted`, `Denied`, `MainRoute` and `DetailRoute` stay as they are.

The catch is that these names become values, not types. Any `is AppDestination.Home` check, `Home::class` passed to `hasRoute`, or exhaustive `when` over them will stop compiling. I need to search for such uses and switch them to the underlying route class. Some targets share a route (`DatabaseCleanup` and `Home` both resolve to `HomeRoute`, and `Wallpaper` and `TopBarSingleTopTarget` both resolve to `AboutItemRoute`). Equality comparisons between them will therefore hold, which callers should tolerate. A test should check that each alias equals its intended route and that navigating to it resolves in the graph.